Video compression on the upload screens relies on the KplCompressor library. We want the app to use SiliCompressor instead, in every activity that compresses videos before upload, so compression comes from one consistent library and uploads keep behaving as they do today.

Right now FileUploadforMeena imports FileUtils and KplCompressor from the app.frantic.kplcompressor package. Its background compression task calls KplCompressor.with(mContext).compressVideo(paths[0], paths[1]), where paths[0] is the source URI string and paths[1] is the output directory. It catches URISyntaxException and NumberFormatException, and in either case the result stays null. SiliCompressor offers the same with(context).compressVideo(source, destination) call shape, and it has its own FileUtils. So this is a swap of the import package plus the one class name at the call site. I am not wrapping this in a shared helper or adding an abstraction over it.

The catch clauses depend on the new compressVideo throwing the same checked exception. I need to confirm it still declares URISyntaxException, or the code won't compile. I also need to check that any FileUtils methods used here exist under the same names in the new package.

The same swap has to happen in GroupFileUpload, the RatiDevi and Training_Time upload activities, and other upload activities. The Gradle dependency probably changes as well.

A test should confirm that a valid video compresses into the output folder and returns a usable path. It should also check that a malformed URI still yields null, which this file's onPostExecute then handles by dropping the video.